The network-type check in the system info helper gives wrong answers when the device has more than one active network. Only the last network that reports capabilities decides whether mobile or Wi-Fi counts as connected. So a phone on both Wi-Fi and cellular can be reported as having no Wi-Fi, or no mobile data, depending on enumeration order. Each flag should be true if any network matches that transport.

On Lollipop and later, the code loops over connectivityManager.getAllNetworks(), skips null entries and networks without capabilities, and then assigns isMobileConnect and isWifiConnect directly from hasTransport. Each iteration overwrites the result of the ones before it. The outcome therefore depends on whichever capable network comes last in the array, which is an order I don't control. The existing comment even describes this overwrite behaviour. On API 27 and above, mobile also counts TRANSPORT_LOWPAN; below that it checks only cellular, and that split stays as it is.

The fix is to accumulate rather than assign. Since both flags start false, OR-ing each network's result into them makes each flag mean "at least one network has this transport". The alternative of breaking out of the loop once a match is found would need separate handling for the two flags, so |= is simpler. With no networks, both flags stay false, as before. I'll also rewrite the comment to match. A test should mock two networks, one Wi-Fi and one cellular, in both orders, and expect both flags to be true. It should also cover a null network, a network with null capabilities, and an empty array. The pre-Lollipop else branch is left alone.